The consent screen's privacy information has two problems. A topic tip that contains a percent sign (for example "Ads pay for 100% of Free Sports.") can crash or be garbled when the "Your privacy" topic is opened. A header logo URL that can't be loaded can take the screen down instead of leaving the logo empty. Both should degrade gracefully: the tip text should show verbatim, and a missing logo should simply show nothing. The consent screen tests should cover both cases.

Right now `PrivacyCategoryAdapter` builds the tip label by appending the localized "Tip:" prefix, a newline and the configured tip text. It then passes the whole string through `String.format`. The configured text is therefore treated as a format pattern, and "100% of" is read as a conversion with no matching argument. The format call is pointless, since there are no arguments. So I drop it and assign the built string directly; I don't escape percent signs in the config. In `ParentHomeScreen` the header logo is fetched with `loadBitmap` on the IO dispatcher inside a coroutine launched on Main. If the fetch throws, nothing catches it. Wrapping it in `runCatching` and falling back to null means `setImageBitmap(null)` leaves the view with an empty bitmap rather than crashing.

To test this from the privacy-information test, I need to feed a modified configuration. The test base's `initialize` currently always reads `tcf_fallback_configuration.json` from assets. I'll give it a config parameter that defaults to that asset, and let `initializeAndPresent` pass an optional config through. In the test I load the asset as JSON, put a tip containing a percent sign on the first English topic, and point `headerLogoUrl` at a host path the test server doesn't serve.

The test first waits until the server has actually received the logo request, then idles. That stops it from passing before the load has even been tried. It then asserts that the ImageView's drawable is a BitmapDrawable whose bitmap is null. After that it navigates to "Your privacy" and checks that the exact text "Tip:\nAds pay for 100% of Free Sports." is shown. The existing audit-ID flow continues unchanged after that.